Some casts in the nearby tab fragment do nothing: the parent fragment is cast to NearbyFragment twice, its activity to MainActivity twice, and the video sizing math casts values to float that are probably already float. These casts make the code noisy and trigger lint warnings. I want them gone without changing behavior.

Where the radar scan dialog is set up, `mNearbyFragment` comes from casting `getParentFragment()` to NearbyFragment and then casting the result to NearbyFragment again. `mMainActivity` gets the same double cast to MainActivity. Each inner cast is redundant, so I keep one cast per assignment. Runtime behavior stays the same, including a ClassCastException if the parent is not a NearbyFragment. In the video sizing branch, where `video_height * scaleX >= screenVideoHeight`, the code casts `video_height * scaleX` to float before dividing. It also casts `curWidth * scaleY` to float before adding 0.5f. `scaleY` is a float, so `curWidth * scaleY` is already float. `scaleX` is probably a float too, since the same product is compared and rounded with 0.5f elsewhere, but I should confirm its type. If it were an int, dropping that cast would not make the division integer-valued.

The numerator keeps its `(float)` cast, so the division stays floating point either way. The final `(int)` truncation after adding 0.5f also stays. A test on the sizing path should check that `curWidth` comes out the same for a video taller than the screen, both before and after the cleanup. Other files get the same kind of cleanup.